In the dynamic feed list, an item with no thumbnail path keeps whatever image its recycled row showed before, so it displays another item's thumbnail. Items without a thumbnail path should show an empty thumbnail instead, so the feed does not show misleading images.

In DynamicAdapter's bind logic, I pick thumbPath and netType from the item and only act when the path is non-empty: HostsConfig.getHost resolves a URL and GlideUtil loads it into holder.thumbnail. When the path is empty or null, nothing touches the view, and the comment says so on purpose. Because RecyclerView reuses holders, the ImageView still carries the previous binding's image. A Glide request for it may also still be running, and that request can finish later and fill the view.

The fix is an else branch that calls Glide.with(activity).clear(holder.thumbnail). Clearing through Glide both cancels any request tied to the view and drops the placeholder or resource. Setting a null drawable by hand would not stop a late request from overwriting it. I also update the comment to say an empty path clears the thumbnail.

One edge case still needs a look: the getHost callback is asynchronous, so a stale URL callback could still arrive after a clear. A test should bind a row with a path, rebind it with an empty path, and check that the thumbnail ends up empty.